The shared actor state in GameContext uses placeholder field names such as stateF, stateJ, stateK, countO, countP, scrollX, scrollY, timer and hitboxes. These names say nothing about what the fields hold. In the unit loader, for example, the current health is kept in something called scrollX and the list of action controllers in something called hitboxes, which is easy to confuse with the real hitBoxes. I want these fields renamed to names that describe their roles, used the same way across every class that touches them, so the loading and combat code can be read and changed without guesswork. Behaviour must not change.

Right now the UnitData constructor reads an enemy entry from a ParamBlock and fills inherited GameContext fields in a fixed order. A byte goes into stateF and an Integer counter into timer. Later the code fills stateK, offsetX and offsetY, then countO, with countP copied from it. Then comes scrollY, and scrollX is either a copy of scrollY's value or 100 when scrollY holds the -128 marker. Next it builds an ActionController array named hitboxes unless stages[0] is -128, and last it sets stateJ to -3 before buildHitBoxes(). How these fields are used elsewhere shows their meaning. onCollide heals scrollX and caps it at scrollY, so those are health and max health. UnitActor stores the world score in timer. ActorController picks the facing animation from stateJ and compares it to -3 and -4.

The fix is a consistent rename in GameContext: team, activeAtStart, moveSpeed, velocityX, maxHealth, health, score, actions and facing. The other fields get names too, such as state, subState, mana, maxMana, knockbackPath and stunTime. I'm renaming the fields themselves. The other option, adding comments or accessor wrappers over the old names, would leave the confusing names in every switch and expression. A plain rename is mechanical and changes no behaviour.

The edge cases are about keeping things exactly as they are. The -128 checks on maxHealth.value and stages[0] must stay as they are. The order of reads from the ParamBlock, including the Integer read whose value is thrown away, must stay the same. The facing value of -3 has to keep meaning what it did before. hitboxes must not be mixed up with the separate hitBoxes array that buildHitBoxes fills, so I have to take care when renaming only the ActionController one.

Every subclass and controller that reads these fields needs updating: UnitActor, ActorController, the setMode HUD comment, and probably more code still to check. A good test loads an enemy entry with and without the -128 max-health marker. It should check that health starts equal to maxHealth or at 100, that actions is null or has stages.length entries with their stage values set, that velocityX equals moveSpeed, and that facing is -3.